Launching the cloud file selection screen overwrites the shared `fromType` the moment a start helper is called, before the new screen exists. Any instance already open then sees the new caller's type too early, or sees it even if the launch never happens. The launch type should only be taken up when the new screen is actually created.

Both static `start` helpers write `CloudFileSelectActivity.fromType` directly and also put `fromType` into the intent extras. The old comment says `fromType` is static and shared by every instance, and that `onCreate` restores it from the intent before `bindUI` and `getDefaultFragment` read it. If that is true, the write in the helpers is redundant. It is also harmful: it changes state that every live instance reads as soon as a caller asks for a launch, even if the activity is never created or starts later. I'll confirm that `onCreate` reads the extra before it calls `bindUI` and `getDefaultFragment`, and that every launch path goes through these helpers or otherwise sets the extra.

So I'll drop the direct assignment from both overloads and keep the `putExtra`. The comment in the first helper also needs updating to say the intent is the only carrier. The field stays static, so one instance can still affect another once `onCreate` has run. A test should launch with each `fromType` and check that the screen's UI and default fragment match it. It should also check that calling a start helper does not change `fromType` before the new activity's `onCreate` runs.